The wallet and income tests open their screens directly with Robolectric. They skip the app's own start and the path a user takes, then check adapter data rather than what shows on screen. A broken Mine-tab entry, a dead recharge-records link from the wallet, or a wrong anchor-income link would all go unnoticed. The tests should reach each screen the way a returning user does: the wallet from the Mine tab, the recharge records from the wallet's link, and the anchor income from its navigation link. They should then assert on the rendered rows.

Right now the setup in WalletTest calls StartApp.run(server, true, 2) before every test. A private open helper then builds MyWalletActivity, OrderRecordActivity or ModelIncomeActivity through Robolectric.buildActivity with a bare Intent and settles it for 600 ms. The checks read straight from internals: records.adapter.getData() for the order records and income.adapter.getData().get(0).orderNo for the income. So the tests only prove that each activity can load its own endpoint in isolation. They never prove that a user can get to the screen, or that the rows on screen carry the text.

The root of this is that the tests start at the destination instead of the entry point. The app's start, the Mine tab, the wallet's tvRechargeRecord link and the IntentRouter target for anchor income are all left out. I want each test to go in the way a returning user does. Other test classes, like the pay and verification tests, are moving to a shared Mine helper. Mine.start(server) boots the app as a returning user and gives back the MainActivity. Mine.open(main, id) clicks a Mine-tab entry and hands back the activity it opens. Mine.rows(recyclerView) gives the rendered text of each row. I'll reuse those helpers here and not keep a private open copy in this class, so every class reaches Mine the same way.

With that, the wallet test and the order-records test turn into one flow. I register both the userWallet and listOrderRecord payloads up front, because the second screen is reached inside the same run. I open the wallet through R.id.tv_wallet and keep the existing assertions on the bean count and the free video time. The bill link is still checked with getNextStartedActivity, since it only needs the class name. For the recharge records I click tvRechargeRecord and take the started activity with StartApp.next(wallet, 3000), then settle it for 800 ms. Then I check that listOrderRecord?page=1 was sent, that Mine.rows(records.rvOrderRecord) has two rows, and that the second row contains 失败. I put the row text in the assertion message so a failure shows what actually rendered.

The anchor-income test needs the user info to mark the user as an anchor. Otherwise the income link probably won't lead to ModelIncomeActivity. So I set getUserInfoNew to modelId 7 with authType 1 before starting. After that I route with IntentRouter.navigate(main, 39, 0, 0, ""). I assert that the next activity's class is exactly ModelIncomeActivity, so a wrong destination fails clearly and not with a ClassCastException. Only then do I settle it and read mRvIncome. The row should contain both 视频通话 and 订单号:A1. That checks the origin and the order-number label as they are rendered, not just the raw orderNo field.

The setup drops down to starting the server, and each test calls Mine.start itself, because the payloads have to be in place before the app's start reads them. That is the reason for the getUserInfoNew override in the income test. The Intent, Robolectric and RuntimeEnvironment imports go away. MainActivity, R and IntentRouter come in. Mine lives in the same package, so it needs no import. The test names change to myWalletAndItsRechargeRecords and anchorIncomeFromItsLink to match the flows they now cover. The fields these tests read, binding, rvOrderRecord and mRvIncome, have to be reachable from the tests. I still need to check that in the activities.

What the tests should pin down is the path and the visible result. They should confirm that the Mine entry opens the wallet, that the wallet's link opens the order records, and that route 39 opens the income screen for an anchor. Each request should go out with page=1, and the rendered rows should carry the status, origin and order number the server sent.